The editor code carries unused public surface. SearchResult exposes getters and setters that nothing reads or calls, and a few nearby helpers return values or have wider visibility than any caller needs. Trim these so the classes show what is actually used and are easier to maintain.

SearchResult today has getSearchPattern, getMatchedText and setLineNumber, and as far as I can tell no caller uses them. Results are built through the setters and read through accessors such as getLineNumber, and the class comment says index-only results find their line from matchFrom, so a line-number setter is dead weight. I plan to drop those three methods. The fields stay because a setter, or for lineNumber its getter, still uses each of them. I will reword the class comment so it lists the matched text alongside the pattern, the range and the span. I am probably fine removing them, but I still need to search the project, including reflective or XML uses, before I delete anything.

In the same cleanup, PrefixTree's node toString override looks unused. ScopeAccumulator.addScope returns a Scope that callers ignore, so it can return void, and any subclass that overrides it has to change to match. JapaScopeAccumulator.getOffset can become private. There is no behaviour to test here. The check is that the project compiles and the existing search and scope tests still pass.